Our lambda-style function classes extend a homegrown base class, `LambdaBase`, instead of Kotlin's standard lambda base. Some of them also implement project-local single-argument interfaces rather than `Function1`. Move them all onto the standard Kotlin lambda base so they work with Kotlin-facing code that expects real Kotlin functions.

In this file, the layout block inside `PaddingModifier` is a local class, `PaddingLayoutBlock`. It extends `LambdaBase` and implements `Function1`, and its constructor passes arity 1 to `super`. The same pattern runs through many classes in the package. Several of them, such as `CacheEntryRemover`, `ToggleSemanticsLambda`, `LineCheckFunction` and `ListElementGetter`, also implement local interfaces like `UnaryFunction` or `OneArgFunction` instead of `Function1`. The homegrown base duplicates what `kotlin.jvm.internal.Lambda` already provides. Keeping both means two parallel hierarchies, and anything that checks for or relies on the Kotlin lambda type probably misses ours.

I'll switch the superclass to `Lambda` and import it. The `super(1)` arity call stays as it is, assuming `LambdaBase` took the same constructor argument; I still need to confirm that. Where a class implements a local interface, I'll replace it with `Function1`. Then I'll check whether `LambdaBase`, `UnaryFunction` and `OneArgFunction` have any remaining users before deleting them. A test should confirm that the padding block still measures and places the child as before, and that each converted class reports arity 1.